The newcomer scenario in MainShellJobsTest builds a member record in a way the app probably no longer uses to spot new members. That record should carry a current registration timestamp, so the test exercises the real "new member" logic and its assertions stay meaningful.

The test copies a member into `newcomer`, sets `mi_id`, `store_id` and `vs`, then marks it as new by setting `reg` to 0 and removing `regdate`. It adds the member to the `members` table and clicks `rl_pubish`. If the production code now decides "newcomer" from how recent `regdate` is, rather than from a `reg` flag or a missing date, this record is never treated as new. The later comparison against `before`, parsed from `today`, would then test the wrong path. I still need to check how the app reads that field.

My fix is to stop touching `reg` and to set `regdate` to `LocalDateTime.now()`, formatted as "yyyy-MM-dd HH:mm:ss", which needs the `java.time` imports. I assume the app parses that exact pattern, which needs confirming. Using the current time keeps the record inside any "recent" window. One edge case is a run that crosses midnight, which could shift the day bucket. I avoid a fixed date because the test would break once that date ages out. The test should pin down that a member registered just now is counted as new.